When the system recreates the order status screen, for example after a configuration change or process death, it comes back with no order model and no host activity, so init fails. A recreated status fragment should recover both from its host activity and keep working.

FragmentOrdersStatus gets its ModelPlaceOrder and its ActivityPlaceOrder only through the two-argument constructor. The system recreates fragments through the no-argument constructor, which leaves both fields null, and init reads them. The @SuppressLint("ValidFragment") annotation is hiding that warning. The sibling fragments handle this by keeping simple values like orderId or the status list in the arguments bundle. A ModelPlaceOrder is an object, though, and probably not something I can put in a Bundle cheaply. The host activity already holds the model, so in onAttach I cast the context to ActivityPlaceOrder and read the model with getModelPlaceOrder().

This means the fragment must only be hosted by ActivityPlaceOrder, and that activity must expose getModelPlaceOrder(). I still need to confirm that getter exists and that the activity's model is set before the fragment attaches. After recreation it may be null unless the activity restores it. I'll update the constructor doc so it stops saying the fields stay null. A test should recreate the activity with the fragment showing and check that init runs with a non-null model and context.